The payment dialog reports results to the game through SDK.onResult using bare integers: 10 for success, 11 for failure and 33 for cancel. When a payment ends unresolved, it hands the order to the background query worker with a hard-coded 6000 ms delay. The same literals are repeated in other payment dialogs and in the login, logout, init and exit paths, so it is easy to send the wrong code or let the values drift apart. The result codes should come from one shared definition, and the hand-off delay should follow the query worker's own interval. The values games receive must not change.

Right now the pay dialog calls SDK.getInstance().onResult with literal numbers. It sends 33 when the back key is released and when the close icon is tapped. It sends 11 from payFailDeal and 10 after a successful order query, once delDbPayOrderInfo has cleared the stored record. In the two places where the final query finds the order unpaid, or the request errors after polling has ended or outside QR mode, it calls checkOrderResult(orderId.hashCode(), msgPayParams, 6000) and then payFailDeal.

Nothing here is broken today, but the meaning of each number lives only in the reader's head. The Alipay variant of the dialog, the third-party base class and ConnectSDK repeat the same integers, along with 1 for init, 8 for logout and 34 for exit. A typo such as 13 for 33 would compile without complaint and quietly break a game's callback handling. The 6000 ms delay has a similar problem. It is a private guess inside the dialog about how the query worker should pace its retries, so if the worker's interval is tuned later, the dialog keeps handing orders over on the old schedule.

I will use named codes from one shared class for every onResult call, and let the worker own its delay so the dialog can refer to it. I considered adding private constants inside each dialog, but that keeps the duplication and still lets the copies drift, because the Alipay dialog, BaseTUserPay and ConnectSDK all need the same values. Keeping the interval on the query worker puts it next to the code that uses it, rather than beside one of its several callers.

The numeric values must stay exactly as they are, because games already switch on them. When I fill in the shared definition I have to match each name to its current number: pay success 10, pay fail 11, pay cancel 33, init 1, logout 8, exit 34. I also need to check that the worker's interval really is 6000, or accept a change in timing knowingly. The comment above the first checkOrderResult call says "with a 6000 ms delay", so once the value lives in the worker it needs a look to keep the comment accurate. Both checkOrderResult call sites should use the same reference so the two failure paths cannot diverge.

The same replacement has to happen in the Alipay dialog, BaseTUserPay and ConnectSDK, including the branch that turns the "pay_result" extra into a code. Each file needs the import of the shared class, and the dialogs also need the import of the query worker. Other callers that pass raw integers to onResult probably exist elsewhere and should be searched for, so nothing is left half-converted.

A test should check that each user action still produces the same integer at the game's callback. Back key and close give 33, payFailDeal gives 11, and a confirmed order gives 10 after the database record has been removed. It should also check that an unresolved order is handed to the query worker with the worker's own interval and the order id's hashCode as its key. A simple assertion on the shared codes' numeric values would catch any accidental renumbering.